The REST client's accessor for the API interface is called getGithubSerivce. The name is misspelled, and it points to a sample project that has nothing to do with this app's payment and delivery endpoints. Every payment screen calls it, including card payment, saved cards, Paytm wallet and the other-gateway flow. Anyone reading those calls has to work out what the odd name means. The accessor should have a plain, correctly spelled name that says it returns the app's service. All callers should use that name, and no request should change its behaviour.

In this fragment the client does two things. It checks delivery timing before payment by calling check_delivery_timing_Payment with a long row of positional arguments: user, location, device fields, empty filler strings, and the dynamic timing passed as a string. It also reports the gateway result through onPGSuccessfullOrder, with the PG type filling two slots. Both calls reach the API interface through scootsyRestClient.getGithubSerivce(). The name is a typo and hides what the method returns, which is the app's own service proxy.

I'm renaming the accessor on ScootsyRestClient to getService and updating every caller. Keeping the old name as a deprecated alias next to the new one would leave two names for the same thing, and the misspelling would hang around. The method only returns the service object, so a straight rename is simple. The compiler will flag any caller I miss. The other payment classes also need updating: OthersFragment, including the static ScootsyRestClient.getInstance() path used for the Paytm checksum; PaytmWalletBehavior, for the balance, withdraw, OTP request and OTP validation calls; and AddCardFragment. Any remaining callers elsewhere in the project need a search too.

The argument lists stay exactly as they are: the empty-string placeholders, the duplicated getPGType() value, the "android" platform marker and the string conversion of the dynamic timing. I won't touch ordering or values in this pass, because that would mix a behaviour change into a rename. No test needs new logic. The build has to compile with no reference to the old name anywhere. A quick run through the card, saved-card and Paytm flows should confirm that the same endpoints are still hit with the same parameters.